The JSON adapters fetch their field names, error messages and toString text from NativeBridge through two different accessors: some call getString and others call decode. The bridge should expose one lookup that every adapter uses. Each adapter should still read and write the same JSON keys and produce the same messages and toString output. This keeps the string lookup consistent across the codebase and avoids adapters breaking when one of the older accessor names goes away.

LatLngGoogleJsonAdapter currently calls NativeBridge.getString with fixed ids in several places. It uses 642 and 641 for the JsonReader.Options and 642 as the name for nullableDoubleAdapter. In toJson it uses 649 for the NullPointerException message and 647 and 648 for the two writer.name calls. In toString it uses 650 and 651. CostCatalogJsonAdapter, TotalCostJsonAdapter and creditPromoResponseJsonAdapter also use getString, while SubscriptionAttributesJsonAdapter uses decode. I want every one of them to go through the single accessor, a. I could keep getString and decode as thin aliases of it, but that still leaves three names for one lookup. I would rather move every call site over so only one path remains.

The ids must not change. The order of the Options entries fixes the indices that selectName returns, and fromJson's branches depend on those indices. The writer keys come from separate ids (647 and 648) rather than from the option ids, so I leave both sets exactly as they are. The buildString capacity of 34 and the trailing ')' also stay the same. The other files not yet covered still need a search for leftover getString or decode calls.

A test should pin down three things. First, reading and then writing a LatLngGoogle, including null lat or lng, gives the same JSON as before. Second, passing a null value still throws NullPointerException with the same message. Third, toString returns the same text.